The private helper in VcJumpseat that parses a stored jumpseat commute is named `parsechangeJumpseat`, with a lowercase "c". This breaks the camelCase used elsewhere and makes the name harder to read and search for. Give it a properly camel-cased name and leave its behavior unchanged.

The helper is private to VcJumpseat. It reads `changeCommute` in the form "AA-FROM-TO MM/dd/yy [<-> MM/dd/yy][*]". It passes the first three characters, dash included, to `setAirlineFromChangeString` and then parses the rest. Its name, `parsechangeJumpseat`, is the only one in this area that breaks camelCase. That looks like a typo, and it makes the function easy to miss when searching for "Change". The fix is to rename it to `parseChangeJumpseat` and leave the body as it is.

Because the function is private, its callers can only be in this class. The one I know of is the `else` branch in `onCreate` that runs once `changeCommute` has been read from extras, so that call gets updated too. It is still worth a project-wide search for any leftover references, such as comments, to the old spelling. Nothing else in the file has to change. No new test is needed; the file compiling and the existing change-commute flow behaving as before are enough to confirm the rename.